At music volume 9 of 15, the volume icon in both the compact control-center bar and the expanded volume panel depends on where the volume came from. Coming up from silence leaves the mute icon, and coming down from full shows the high icon. The icon should follow only the current level, so 9 of 15 should always show the high icon.

Both VolumeView and VolumeExpandView.updateAudioVolume scale the volume to a level out of 255. They then pick the icon from f = level / 255 using strict comparisons: below 0.3 (and above 0) is the low icon, strictly between 0.3 and 0.6 is the middle icon, and strictly above 0.6 is the high icon. At 9 of 15 the level is probably 153, and the existing comment already says that gives f exactly 0.6. That value matches no branch, so setImageResource is never called and the icon keeps whatever it showed last. I will make each split belong to the step above it by using `0.3f <= f` and `0.6f <= f`. I prefer this to adding a fallback branch because it keeps the mapping a clean partition, and it covers 0.3 in the same way. I will also update the doc comment in VolumeExpandView.

The test needs to pin down the hysteresis itself. It first checks that STREAM_MUSIC really has a maximum of 15. Then, for both starting points, 0 and 15, it sets the volume, refreshes both views, sets 9, refreshes again, and asserts the high icon on both the bar and the expanded panel.